Connections from the database helper always go to the configured production database. That makes it impossible to run the code against a lightweight in-memory database such as H2 for tests or local work. I want a system property that names a JDBC URL, so every connection goes there whenever it is set. A connection that has been closed should also be reopened rather than handed back dead.

Right now `DbConn.getConnection()` builds a connection only when `conn` is null. The build path checks `_isRunningOnServer`, and when that is unset it creates a `Frame`, probably to detect whether a display is available. That path always targets the real database. Once `conn` has been closed, the method still returns the stale object, because only null triggers a rebuild. A test harness that closes connections between cases would then keep getting a dead handle.

I'll read a system property named `veltarel.jdbc.url` and keep its name in a public constant, `URL_PROPERTY`, so test code can set it without a string literal. When it is set, the method goes straight to `DriverManager` with that URL and returns early. That skips the `Frame`/server detection and driver registration. Routing this way is better than adding another branch inside that detection, because the headless probe is the part tests can't rely on. Credentials still come from `External.getDbUserName()` and `External.getDbUserPassword()`, so I'll need to check those work in a test environment. I'll also widen the reuse condition to include `conn.isClosed()`, which applies to both paths. A test should set the property to an H2 URL, get a connection, close it, and confirm the next call returns a fresh open connection to that URL.